In the settings screen, clearing the nickname field crashes the app when no nickname was ever loaded into it. Clearing the field should only show the "不可将昵称设置为空" toast and leave the model without a nickname, not take the screen down.

Today afterTextChanged on et_user_nick treats an empty or blank entry as invalid. It shows the toast and writes the field's tag back into mUserInfo.data.nickName. The cast is `tag as String`, a non-null cast. The comment says setUiUserInfo sets that tag only when a non-empty nickname was loaded. So if the user info came back without a nickname, or hasn't arrived yet, the tag is null and the cast throws. Clearing the field then kills the activity.

The fix is to cast to `String?`. The null tag then falls straight through to nickName, which is probably nullable, since it is reached through `?.` and assigned freely. A null there means "none loaded", which is what the model should hold. The alternative is defaulting to an empty string, but that would store a blank nickname, which this handler exists to prevent. I'll also reword the comment to say the model gets no nickname back when none was loaded, and that the field stays empty. A test should clear the field with no loaded nickname and check for the toast and no crash. It should also check the restore path still works when a nickname was loaded.